The view model behind the home screen, its dialogs, quick entry and delete flows is currently typed as AppComponents. That name suggests a dependency container, not a view model that holds UI state and drives navigation. Readers of the action classes, event handlers and coroutine continuations that capture it keep misreading what they hold. The class should carry a name that says what it is: the navigation view model. Every holder, cast and static call should refer to it by that name. Behaviour must not change at all: the same actions, dialogs, deletes and retries.

HomeActions is a Function0 that picks its behaviour from classId and keeps a single captured field, viewModel, typed AppComponents. Several cases queue todo items through TasksUiKt.addTodoItem. Others call the static AppComponents.dismissDialog, go into viewModel.quickEntry to refresh or show a view, or call setLoading. Case 13 loops on a MutableStateFlow until compareAndSet succeeds. The default branch, like cases 5, 9, 12, 22 and 23, dismisses the dialog. None of this logic has a problem. The problem is the type name. It describes a bag of components, yet the object owns state flows, dialog handling and navigation back to home. Anyone reading a cast like (AppComponents) obj2 in HomeEventHandler has to learn separately that it is really the screen's view model.

I am renaming the type to NavigationViewModel everywhere it appears. I am not adding an alias or a thin subclass. In Java, a second name for the same class would mean either a real subtype, which changes what the casts accept, or a wrapper, which changes identity for the showHome bindings. One class with one honest name is simpler, and the compiler will find every stale reference.

In HomeActions, the field type, the constructor parameter type and the locals in cases 4, 13 and 16 change. Each static dismissDialog call now goes through NavigationViewModel. One spot needs more than a mechanical rename. Cases 4 and 16 build an ActionContinuation and a TaskActionHandler, and each gets the owner class literal along with the name "showHome" and the signature "showHome()V". That class literal has to become NavigationViewModel.class as well. Otherwise the reference metadata names an owner that no longer exists, and the code will not compile. The name and signature strings stay as they are because the method keeps its name. The comments that mention the owner type get the new name too, so the note that the follow-up runs on the same instance that queued the delete still reads correctly.

The same type appears in many other places. HomeEventHandler has more than two constructors, and the one with classId 12 stores the view model in capture2. Its cases cast obj2 before calling addTodoItem or ViewModelActionsKt.runAction. SaveLocationAction and DraftSubmitAction hold it as a field. ViewModelContinuation and RetryContinuation keep it in this$0, and RetryContinuation calls the static retryAll on it. StateUpdateAction stores it in target and casts it back in case 0. All of these switch together. Other files that construct or call through this type probably need the same update, so I will let the build list them, not trust a text search alone.

I am keeping the local and parameter names like appComponents and appComponents2. Renaming them would add noise and change nothing for callers. They can be tidied in a separate pass. The classId numbering, the addTodoItem flag arguments and the action strings such as "delete_area", "area_delete", "project_delete" and "rename_area" must stay byte for byte the same, because the rename must not change behaviour.

Tests should confirm that behaviour really is unchanged. Invoking HomeActions with classId 4 should queue "delete_area" with "area_delete", and its follow-up should call showHome on the same instance. Case 16 should do the same with "delete" and "project_delete". An unknown classId and each listed dismiss case should dismiss the dialog. Case 13 should still apply its update under concurrent modification of the state flow. A RetryContinuation resume should still reach retryAll on its captured instance.